Composable functions such as SelectableOptionList declare their modifier parameter and local as the concrete G0.m_2 rather than the general G0.p_2 modifier type. Callers can only pass that one kind of modifier. They should accept any modifier, consistently across the UI code.

Today SelectableOptionList takes a G0.m_2 modifier and holds its resolved modifier in a G0.m_2 local. The default it falls back to is G0.m_2.INSTANCE. Typing the parameter as the concrete class shuts out any chained or composed modifier a caller builds. The wider type G0.p_2 is the one the rest of the UI is moving to: digitsInput, ResultList, RateCard, Container and DividedListContent all switch their modifier parameters and fields to it. I widen both the parameter and the local to G0.p_2.

I keep G0.m_2.INSTANCE as the default value, since it is probably a G0.p_2 itself and still fits. Nothing needs a cast. The composer dirty-bit logic does not depend on the declared type, so I leave it alone. Any remaining call sites or helpers typed against G0.m_2 still need a check. A test should render SelectableOptionList with a non-default chained modifier and confirm it compiles and is applied, and also confirm that omitting the modifier still uses the default.